The layout that stacks two cards, GenderMatchLayout, is hard to read and maintain. Its layout code and its swap animation refer to the two children as p0 and p1, so a reader has to keep working out which one is the dimmed, disabled card behind and which is the active card in front. The comments have the same problem. I want the code and its comments to say plainly which child is the back one and which is the front one. This is a readability cleanup only: the positioning, enabling, fading and swap animation must behave exactly as they do today.

Right now the layout pass takes getChildAt(0) and getChildAt(1) as p0 and p1. It dims p0 to mAlpha, shifts it down by mTop plus mOffset, disables it, and sets p1 to translationY mTop with input enabled. The animation path grabs the same two children at the start of a run. Its update listener sets translationY on both. In the second half, the listener checks whether getChildAt(0) is still p0. If it is, the listener calls bringToFront on p0, fades p0 up to 1, and fades p1 down to mAlpha. The names say nothing about these roles, so every line needs the "index 0 is the back card" rule worked out again.

I'm renaming the locals to backChild and frontChild in both places, and changing the comments that mention p0 and p1 to match. That covers the note on why removeAllUpdateListeners is needed and the note that bringToFront moves the back child off index 0 so the reorder runs once. I considered naming them by index, or adding small getter properties, but the roles only hold at the moment the children are captured. After bringToFront, index 0 points at the other view. A getter that reads the index again would hand back the wrong view halfway through the animation. The listener depends on holding the views captured at the start of the run, so plain locals are the right form.

One trap: after the swap, the view called backChild is actually in front. The names describe each view's role when the run starts, and the existing comment about bringToFront already points at this. Nothing else has to change, because the logic, durations and the identity check stay as they are. A test should check that after layout, child 0 is at mAlpha, disabled, and offset by mOffset below child 1. It should also check that one full animation swaps the z-order exactly once and swaps the alpha values.